The result-callback contract that the image-saving task uses to report back to the web bridge has the meaningless name `a`, in package `j.a`, with a method also called `a`. Call sites like `complete.a(...)` don't say what they do, which makes the bridge hard to read and maintain. The contract should have a descriptive name and method, and sit with the webview code. Behaviour should not change.

Today SaveImageTask takes a `complete` parameter typed as the interface `a` from `j.a`. It calls `complete.a(ret.toString())` in three places: when the content is empty, in the finally block after trying to write the PNG, and in onPermissionDenied. NewWebInterface implements `a` and stores the string in its `ret` field. The name tells a reader nothing about what the interface is for. It is only a one-method callback that carries back a JSON result string.

I'll rename the interface to `Callback` and its method to `onResult`, and move it into `app.webview`. That is the package SaveImageTask is already imported from in NewWebInterface, so SaveImageTask no longer needs an import for it. I'm renaming rather than swapping in a Kotlin function type because a named interface keeps NewWebInterface's `override` clean and reads clearly at call sites. Every implementer and caller has to change at the same time, including NewWebInterface's import and supertype. Anything else that references `j.a.a` still needs a search. A test should check that each of the three paths still passes the same code and msg JSON through `onResult`.